Our activities theme their screens through many differently named helpers that do the same job: applyRootLayout, setupRootLayout, applyThemeTo and setThemeBackground for the root view, and applyBackButtonStyle, applyTitleStyle, applyThemeStyle and applyTheme for title-bar controls. This makes the code hard to follow and easy to get wrong. Each job should go through one consistently named call in every activity.

This activity themes its root layout with applyRootLayout and styles the back button and title with two separate helpers, CalendarUtils.applyBackButtonStyle and CalendarUtils.applyTitleStyle. Other activities do the same work under other names: setupRootLayout, applyThemeTo, setThemeBackground, applyThemeStyle, applyTheme, applyThemeColor. The naming drifts from screen to screen for no apparent reason, so it is unclear whether these helpers differ. I am settling on setupRootView for the root and a single CalendarUtils.applyTitleTheme for every title-bar view, the button and the TextView alike. Keeping separate button and title variants would only keep the confusion going.

The change is only a rename. Call order stays the same, and setupRootView still runs right after rootLayout is looked up. The same renaming has to happen in the other activities as well, along with related renames such as close, hideSoftKeyboard and setRoundBackground. A test should check that the back button and title still pick up the theme colour, and that the project builds with no old names left anywhere.